The screens that load custom field titles, such as add/edit task, add/detail plan order, assign task and add product, take the user key from `AppSettings`. That key should come from the user-related utility instead. Every caller should use one consistent source so that custom title lookups are tied to the signed-in user.

Right now `loadCustomTitles()` in `ASSY_AddTaskActivity` calls `Api.getApi1().getCustomViewSettingsItemTitle(AppSettings.getKey(), "3")` and imports `AppSettings` only for that call. The same pattern appears in many other screens, with type "0" for products and "3" for plans and tasks. The key identifies the user, so it belongs with `UserUtils`, not a general settings holder. I'm swapping the import and the call to `UserUtils.getKey()`. I'm not adding a wrapper, because every caller passes the key straight into the API and a direct replacement keeps the change mechanical.

The type argument, the schedulers compose and the observer stay as they are. I still need to confirm that `UserUtils.getKey()` exists and returns the same value, including before login when it may be empty. I also need to check whether any other file still references `AppSettings.getKey()`. A test should assert that the request carries the user's key and that title loading and the hiding of empty titles behave as before.